The Compose screens, starting with the search page, talk to the composition runtime through short, cryptic names: the composer type, its remember lookup and store, the empty-slot marker, the restart, replace and end calls, the change check, the local lookup and the recompose scope's block. Nobody reading the screen can tell where a group opens or closes, or what is remembered. I want the composer and recompose-scope API to carry descriptive names at every call site, in this file and the other screens, with the UI behaving exactly as it does today.

Today `SearchPage.show` takes a composer of type `pv` and opens its body with `d0(1467703529)`. It closes with `p(true)` and then `t()`, which returns an `x72` whose `d` field gets a lambda that calls `show` again, casting back to `pv`. State is remembered in the same pattern in `remember` and `field`. Each reads `Q()`, compares it with `jv.a`, creates the value when it is that marker, and stores it with `m0`. A search arriving from elsewhere is noticed through `f(searched)`. The context comes from `j(AndroidCompositionLocals_androidKt.b)`. Group structure uses `b0(key)` paired with `p(false)`, and the nodes started with `startNode` are apparently closed with `p(true)`.

The code works. The problem is that none of it can be read. With `p` meaning one thing for `true` and another for `false`, and `t` returning a scope whose `d` is the restart block, it is very hard to check that groups balance. The comment about keeping one group whether suggestions show or not makes a real promise about focus, and right now it cannot be checked by eye.

I could add small wrapper helpers next to the existing `remember`. That would make only some call sites readable, and it would leave `pv`, `x72` and the marker opaque everywhere else. Instead I give the types and members themselves descriptive names. `pv` becomes `Composer`, with `Q` as `rememberedValue`, `m0` as `updateRememberedValue`, `d0` as `startRestartGroup`, `t` as `endRestartGroup`, `b0` as `startReplaceGroup`, `p` as `end`, `f` as `changed` and `j` as `consume`. `jv.a` becomes `ComposerCompanion.EMPTY`, and `x72` becomes `RecomposeScopeImpl`, with `block` in place of `d`. Every call site then uses one vocabulary, and the boolean on `end` keeps saying node versus group.

The risk lies in what must not change. Every key stays the same: 1467703529 for the restart group, 1 for the suggestions group, and the `shown` value for the results group. Every `true` or `false` passed to `end` has to carry over exactly. Flipping one would unbalance the slot table. The suggestions group still opens and closes unconditionally, with the column inside it only when `suggesting` is true. The results group still closes once after whichever branch runs. The `end(true)` just before `endRestartGroup` probably closes an outer node started earlier in `show`, so I keep it where it is. The restart lambda must cast its argument to `Composer` and still return `Unit.INSTANCE`. `remember` and `field` keep their create-once behavior against the empty marker.

Since this renames the runtime's own types, every file that uses them has to change together, or the build breaks. That includes `AppDialogs` (`show`, `optionDialog`), `SettingsScreen` (`exitOnBack`, `show`, `dialogText`) and `SongList` (`viewModel`, `rememberListState`, `queue` and the rest), plus the other screens and the runtime classes that declare these members. I will search for any leftover `pv`, `x72` or `jv.a` references and bare `.p(`, `.b0(` or `.t()` calls on composers until none remain.

There is no new behavior, so tests should confirm that nothing moved. The app must build. Typing in the search field while suggestions appear and disappear should keep focus on the results below. A search from voice or a push should update the field and close an opened playlist. Changing the search type or opening a playlist should recompose the page through the restart block. The settings and dialog screens should open, recompose and dismiss as they do now.